The factory that supplies the password reset service names its request-executor dependency "networkConfig". That name is used for the constructor parameter, the stored provider, the static provide method's parameter and the create method. The value is a RequestExecutor, not a network configuration, so the name misleads anyone reading or calling this wiring. The sibling factories for the auth session, countries loader and SMS registration service carry the same wrong name. I want every factory that takes a RequestExecutor to use a name matching its type. No behaviour should change.

AuthRepositoryFactory holds the module, a Provider<RequestExecutor> and a Provider<UnauthorizedApiService>. On every get() it resolves both providers in declaration order. It passes the results to provideAuthRepository, which calls providePasswordResetService on the module and null-checks the result with Preconditions. The executor is called networkConfig, and its provider networkConfigProvider, in the field, the constructor, create and the static provide method. The type is RequestExecutor throughout, so the name is the only problem. It probably survives from a time when the dependency was a configuration object.

I will rename it to requestExecutor and requestExecutorProvider everywhere in this class. I will do the same in AuthSessionFactory, MatchRepositoryFactory and ReportRepositoryFactory, because they repeat the pattern. I could leave these factories alone and rename only the module method's parameters, but the mismatch would then stay visible exactly where DI wiring is read. AuthSessionFactory's own doc warns that swapping same-kind arguments compiles but wires things wrongly. Accurate names make that mistake easier to spot.

The parameter order and types stay the same, so callers of create, the constructor or provideAuthRepository still compile. Positional Java calls do not depend on parameter names. The null check, its message and the per-call provider resolution do not change. I still need to search the project for other factories or components that use the old name, and for any comments or docs that mention it. Tests only need to show that behaviour holds: get() still returns what the module supplies and still rejects null. No existing test should need changing.